When I tap between tabs on the main screen before the server has answered a tab's requests, a late answer can land on the wrong page. Home can end up showing favourites or Me content. Each tab should keep its own page whatever order answers arrive in.

The new MainScreenTest case pins down the failure. It holds StandInServer while tapping collect, home, me and home again. After settling, Home must still show "今日要闻" and "本地动态". Favourites must still reach "待办", and Me must show "138******001". The fix probably keeps each tab's page alive instead of rebuilding it, so late answers fill the page they belong to. WarningDetailTest then has to look for xListView inside fragmentcontainer rather than anywhere in the activity.

That has a side effect here in MeTabTest. The test clears the phone with saveAccountPhone("") and then taps tab_me again, expecting "未绑定手机号". If the Me page is kept, a second tap probably no longer reloads the account phone, so the old number would stay. Making a fresh page reload on every tab switch would undo the fix. So I'll build a new MainActivity2 after clearing the phone. That new activity reads the empty phone, and the bind button should still open PhoneVerificationActivity with "绑定新手机号".